On the album detail screen, if the album's intro fails to load, the related-albums tab is left without an owner whose albums it could ask for. Its footer reads "数据加载失败，点击重新加载", but tapping it does not reliably recover. What I want: that retry fetches the intro first and then the owner's albums. The list should fill exactly once, even if the user taps the related tab again while the load is in flight. Requests must go to the right owner, starting from the first page. Today a flaky network leaves this tab empty or wrong.

In the album detail fragment, the related-albums list depends on the intro. The owner's id comes from mIntroBean, and the request for that owner's albums (get_user_collect_list) needs it. When the intro request fails, the related tab's footer, mLoadingHint2, shows the failure text. Its retry probably only re-issues the related-albums request. That request has no owner to name, so it either asks for the wrong thing or fails again. Switching to the tab probably triggers its own load too, so a tap during a pending load can start a second one.

I could have the tab simply wait for some later intro load. But nothing else retries the intro while the user sits on that tab. So the tab's retry has to own the whole chain: reload the intro, then, once mIntroBean is set, ask for the owner's albums.

Two things must be guarded. First, re-selecting album_more while the chain runs must not start a second related request or append a duplicate page. The loading state has to cover the intro step as well, not just the albums request. Second, the page counter should start from the first page for that request, not from wherever an earlier failed attempt left it. The other tabs' behaviour, such as the sound list paging and the "专辑内容空空如也" toast on download without an intro, should stay as it is. I still need to check how the intro callback hands off to the related loader.

The test opens the album with the server stopped and waits for the footer's failure text on the related tab. Later it taps the footer. It then steps the main looper one task at a time, using ShadowLooper.runOneTask, until mIntroBean is set. That puts a second tap on album_more just after the intro has asked for the albums. It waits for one row, runs another 500 ms, and asserts there is still exactly one row. Finally it checks that every get_user_collect_list request line carries user_id=2 and page=1.